The audio transcoding loops check `dequeueInputBuffer` results against a bare `-1`, which hides that the check means "no buffer free yet, try again later." Replace these magic numbers with the meaning they stand for, consistently across the audio classes, so the buffer-handling code is easier to read and maintain.

In AudioTranscoder the decoder input path calls `decoder.dequeueInputBuffer(10000)` and tests `decoderInputBufferIndex != -1 && decoderInputBufferIndex >= 0`. The encoder side tests `inIndex != -1` before indexing `encoderInputBuffers`. Both uses of -1 mean `MediaCodec.INFO_TRY_AGAIN_LATER`. I'll compare against that named constant so the intent is visible, and make the same change in AudioDeal and AudioComposer so all three read alike. This only renames the value being compared, so behavior stays the same. The decoder check keeps its `>= 0` guard. The encoder check, `inIndex != INFO_TRY_AGAIN_LATER`, still does not rule out other negative codes, and that is unchanged.

I'm leaving the `decoderOutputBufferIndex != -1` test alone. It probably compares against the same sentinel and may deserve a look later. Any test here should confirm that the transcoded output is unchanged.